The Android sources are full of redundant casts. Activities are cast to Context when passed to constructors and helpers, typed lists are cast to a raw List, and collections are cast to Collection. These casts add noise, hide the real types and, where a raw List is used, suppress generic type checking. The goal is to drop them without changing behaviour.

In this activity, showOrders casts result.getRecords() to a raw List before assigning it to a List of TradeOrder. That means the compiler is not checking the element type. createAdapter and onItemClick also cast ProductSellOrderActivity.this to Context. The activity is a FragmentActivity, which is already a Context, so those casts do nothing.

I'll remove each cast and let the declared types carry through. If getRecords() probably already returns a List of TradeOrder, the plain assignment compiles and becomes properly type-checked. If it doesn't, the compiler will say so, which is exactly what I want. I'm keeping the casts in onItemClick: the cast of getItem's result to TradeOrder, and the Serializable cast on the extra. The first may still be needed depending on getItem's return type. The second chooses the putExtra overload.

The same cleanup applies in other places: UiUtils.showKeyboard, PopupHelper, FundPicker, FilterItemAdapter, GuidePictureAdapter, ProductUserFragment and more. After the edits the project needs a full compile. Behaviour does not change, so a build plus a quick smoke test is enough: open the sell order list and tap an order to open the detail screen.